In battle, a capture item in the bag does nothing. Picking it and choosing 给予使用 never leads to choosing an enemy and trying to take it, so capture can't be reached in play. When a capture succeeds and the player backs out of the naming form, the yes answer stays pending, so the next question is skipped. The 30% heal gives nothing to a unit with a cap under 100. Wanted: capturing works from the bag, backing out of naming keeps the old name and leaves no answer pending, and percentage heals are right for small caps.

Today the capture test in BattleJobsTest can't reach the capture the way a player would. It fills in g.targetHero and calls getMapRenderer().beginFight(true) itself, with a comment that no command reaches beginFight. The setup also clears GameScreen.confirmPending before each test, because the yes answer to "控制成功，是否要为你的新伙伴取名字？" is left pending while the game sits in state 35. Both are workarounds for gaps in the game. Capture items go nowhere from the bag's use path, and the naming step does not settle its answer.

On the game side, choosing 给予使用 on a capture item should close the bag and open target picking. Picking a target in mode 1 should spend one of the item through checkEffectExpired and pass rollHit's result to beginFight. I would rather route it through the existing target screen's mode switch on hoverX than add a separate pick screen, because plain attack already uses that switch and the rolling and spending belong next to the pick. The confirm handler that sets pendingAction to 9 should clear confirmPending too, so the answer is consumed once it is acted on. Once that is done, the blanket reset in the test setup has to go. If it stayed, it would hide the bug.

The test then drives everything through the menus with a small helper: command 2, wait for state 74, fire twice, act on 给予使用, wait for state 88, and fire with every random roll fixed. Three outcomes must be pinned down. A roll of 99 sits above the chance's cap of 98, so it gives "控制失败", the net's durability drops from 3 to 2, and the roster stays at one. A roster of 1000 gives "身上武将数量已满，无法增加新武将" and the count stays the same. A roll of 0 with a roster of one gives the naming question, the prey is placed at index 1 with nothing equipped, and the net is gone from the bag, since three tries use up three durability. For the naming form I preset inputBuffer to "旧名", type "小狼", and press back. The buffer must keep "旧名", confirmPending must be false, and the game must leave state 35. The old test pressed ok. Back is the path that leaked, so it is the one to cover.

The heal assertion uses hpCap / 100 * 30. With integer division that is zero for any cap under 100, so the assertion only passed because it shared the game's mistake. I change it to hpCap * 30 / 100 and fix the game to match. The menu-side test should pin the small-cap case with a cap of 89 and hp of 3, expecting 3 + 26.

The losing test is affected because the fight's own script row probably now turns on the paid revive. PaidJobsTest no longer sets chestFlag by hand and starts from row 60 instead. So after the fatal attack I wait for the revive offer: state 8 with the fade complete. I decline it with the soft right key before expecting "胜败乃兵家常事，少侠休整之后再来吧。" and 905 gold. When the map is back I assert chestFlag is false, so the revive does not carry over into later fights.

Edge cases worth a look: the refused capture on a full roster still spends the item, which the final removal depends on. The missing break after the mode 1 case in the pick switch falls into default harmlessly. Both of these still need checking against what the game intends.